On the Compose snippets screen, the only way to reach a package is to tap it, and a tap opens the package in place. A long press does nothing, so users can't rename or otherwise edit an existing package from this screen. The older snippets screen could open a package's editor. We want a long press on a package row to open the package editor for that package. Snippet rows should keep working as they do today, tapping a package should still open it, and long-pressing anything that is not a package should do nothing.

Right now `SnippetsListScreen` builds its `HostsAndGroupsListener` from a lambda that takes a position. That lambda looks the item up in `viewModel.filteredContainers`. For a package it calls `updateCurrentPackage`, and for a snippet it navigates to `EditSnippetRoute` with the current package id. The lambda form only supplies the click callback, so long clicks fall back to whatever the interface does by default. That is why nothing happens on a long press.

I'll swap the lambda for an object expression that overrides both `onItemClick` and `onItemLongClick`. `onItemClick` keeps its current body unchanged. `onItemLongClick` resolves the container at the given position. When it holds a `packageItem`, the method navigates to the new `SnippetsNavGraphRoute.EditPackageRoute`, passing the package id, `VaultKeyId.default` and `isFromPicker = false`, and returns true to consume the press. Otherwise it returns false, which covers snippet rows and stale or out-of-range positions, since `getOrNull` handles the bounds. I considered routing long presses through the view model, but that isn't needed: the click path already calls `onNavigate` directly, and this keeps both paths consistent. The `OnCheckedChangeListener` parameter type has to be imported.

Elsewhere, `EditPackageRoute` has to exist in the nav graph with its `typeMap` for `VaultKeyId`. The graph also needs a destination for that route that hosts the package editor fragment through `PackageEditorScreenViewModel`, and that wiring still needs checking. A test should confirm three things. A long press on a package navigates to `EditPackageRoute` with that package's id. A long press on a snippet returns false and does not navigate. A plain tap on a package still changes the current package instead of opening the editor.